There is no end-to-end check today for adding food to a meal from the healthy record screen. A member opens the record, taps the add action on the lunch row, searches for a food such as an apple in the choice screen, sets an amount of 200, confirms the chosen foods, and returns. The diet entry should be stored for that member as a lunch item with the right name. When the record screen is opened again, it should show the food and its 200g amount. Without such a check, a regression in this round trip would go unnoticed.

The existing FoodTest tests cover flows such as saving and reading back an own energy target from HealthyRecordActivity. None of them goes through the meal-picking path, which spans two activities and two dialogs. The lunch row in the rv_food list has an iv_action button. Pressing it starts FoodChoiceActivity for a result. In that screen the member searches via et_search, taps a row, enters a quantity in an amount dialog (et_value, tv_save), opens the chosen-foods dialog from iv_count, and confirms with tv_confirm. The choice activity then finishes and hands a result back to the record screen, which probably persists the diet.

I want one test that walks this path the way a user does. Robolectric does not launch the next activity by itself, so I take the intent from nextStartedActivityForResult and launch the choice screen with it. Afterwards I feed the choice screen's resultCode and resultIntent back into the record screen with receiveResult. The RecyclerView needs an explicit measure and layout so its children exist before I look for the row whose texts include "午餐". Several dialogs may be open at once, so I pick the one whose decor view shows "苹果" rather than relying on the latest dialog, and I wait for it because it may appear asynchronously.

The test should pin down three things. The choice screen finishes after confirmation. A diets row is stored with memberId 50, dietType LUNCH and name 苹果, which is probably the id that member() sets up; that needs a look. A fresh HealthyRecordActivity shows both "苹果" and "200g". That last check proves the amount survives storage and is formatted with the unit, not just that a row exists. I finish the first record activity before relaunching so the read-back comes from storage and not from in-memory state.